Several Robolectric test classes each carry their own copy of the app start-up: grant the notification permission, launch the splash, poll for the next activity, then build MainActivity. Some also carry their own recursive fragment finder. The start-up should be written once and shared, so the copies cannot drift apart.

In RouteEditTest, openMainMap grants POST_NOTIFICATIONS and builds SplashActivity from the launcher intent. It then loops up to 300 times, idling and checking getNextStartedActivity with a 100 ms sleep, before it builds MainActivity and idles again. MainMenuTest.startApp does the same, with one extra step: it registers a bound-service binder for UdsManager. ArchiveListsTest, PublicProfileTest and SearchMenuTest each keep an identical recursive find over child fragment managers. I'll have these tests call the shared helpers in it.brinotor.start.AppStartTest: startMainActivity, whose result they unwrap with get(), and findFragment.

openMainMap keeps its own part, the scan of the support fragment manager for MainMapFragment. MainMenuTest keeps its bindService setup before it calls the helper, because the helper probably does not register that binder. The shared start-up probably has to grant the notification permission itself, since both callers stop doing it. The existing tests should still pass unchanged. Passes there would confirm that the shared start-up reaches MainActivity with the map fragment in place.